Closing the shared database helper goes wrong when the last reference is closed: the close path re-enters itself through the helper manager and releases a second time. Closing should release the caller's reference exactly once and then close the database cleanly.

Right now `DatabaseHelper.close()` calls `OpenHelperManager.releaseHelper()` and then `super.close()`. As I understand the manager, releasing the last reference makes it call `close()` on the helper itself. That nested call lands back in our override, which calls `releaseHelper()` again while the first release is still running. The result is a second release the caller never asked for, or worse, a loop. The cause is that our override both drops a reference and is also the manager's close hook.

I don't want to take `releaseHelper()` out of `close()`, because callers probably rely on `close()` to give back their reference. Instead I'll keep a `releasing` flag on the instance. It is set around the release, so the manager's nested `close()` skips the release and only runs `super.close()`. On the last reference `super.close()` then runs twice, once nested and once in the outer call. That is probably harmless, but it is worth checking.

A test should cover two cases. With a single acquired reference, closing must release exactly once and leave the database closed. With two references, the first close must only drop a count and leave the database usable.